Commands sent to a smart device sometimes hang waiting for a reply even though the device answered. This tends to happen when the reply comes back very quickly, and early notifications right after setup can also go missing. Nothing should be lost in either case. After a failed connection attempt, the device object also keeps a cancelled coroutine scope, which can break the next attempt. The class should also stop depending on the Nordic characteristic, write-type and byte-array types and use the project's own GATT characteristic and value layer, plus the updated Manager API.

Right now `Device` keeps its write characteristic as a Nordic `ClientBleGattCharacteristic`. It reads notifications through `getNotifications(0, BufferOverflow.DROP_OLDEST)` and writes with `DataByteArray` and `BleWriteType.NO_RESPONSE`. Each exchange does `async { responseFlow.first() }`, then writes, then awaits. The comment there says the collector starts before the write so that a fast reply can reach it, because `responseFlow` has no replay. That promise does not hold. A default-started `async` is only scheduled, so the write can go out before `first()` has subscribed. A reply that arrives in that gap is dropped, and `await()` waits forever. The notification collector has the same flaw: a plain `scope!!.launch` may not subscribe before the first value arrives.

The fix for both is `CoroutineStart.UNDISPATCHED`. The coroutine body runs at once in the caller's frame until its first suspension, which is the subscription inside `first()` or `collect`. Once the builder returns, the collector is registered. I could add replay to `responseFlow` or use a hand-rolled handshake signal instead. Replay would risk handing a stale reply from an earlier command to the next `first()`, so I would rather make the comment true than change the flow's semantics.

Moving to the project's own GATT layer, the write characteristic becomes a `CharacteristicHandle`. Writes go through `writeValue(GattValue(data), WriteType.NO_RESPONSE)`, and `WriteType.NO_RESPONSE` maps to `WRITE_TYPE_NO_RESPONSE` as before. Notifications come from `subscribe(0, BufferOverflow.DROP_OLDEST)` and now emit `GattValue`. Downstream code still reads `it.value` as a `DataByteArray`, so I map each `GattValue` into the project's `bytes.DataByteArray`. That keeps the `onEach` logging and parsing unchanged. `ClientBleGatt`, `BleGattConnectOptions` and `GattConnectionState` stay on the Nordic side for now. Whatever `service.findCharacteristic` returns has to match the new handle type, and I still need to check that in the service code. `Manager.isSupportBle` and `Manager.isBluetoothEnabled` are now properties, so those call sites lose their parentheses. Other callers of Manager probably need the same edit.

On connection failure the code calls `scope?.cancel()` but leaves the field pointing at the dead scope. I set `scope = null` right after, so nothing later launches into a cancelled scope by accident. The `scope!!` in the notification setup would then fail loudly instead of doing nothing, which is better. Probably the connect path creates a new scope on each attempt; that still needs a look.

There are a few edge cases to keep in mind. With UNDISPATCHED, any code before the first suspension runs on the caller's thread. Here that is only flow setup, so it is fine. `DROP_OLDEST` with no buffer means a slow collector can still lose values; that is unchanged and acceptable. The callback layer emits notifications with `tryEmit`, so the subscription must exist before the device starts notifying, which is exactly what the eager start gives.

A test should use a fake characteristic whose write triggers a reply synchronously, before returning. The exchange must complete with that reply instead of hanging. A second test should emit a notification right after subscription and check that the collector logs and forwards it. A third should force a connection failure and assert that `scope` is null and a retry works.